Many Robolectric test classes each carry their own identical private copy of a helper that waits for a condition while advancing the main looper's clock in small steps. These copies are duplicated and could drift apart. The tests should share a single definition of that wait, keeping the current behaviour, so that any future change happens in one place.

Right now ImageDetailsTest, StartTest, AdsTest, CategoriesTest, EditImageTest, SectionHelper and LiveScreens each define an await(String, BooleanSupplier). Every copy calls TestApp.waitFor and, on each poll, idles the main looper for 50 milliseconds through shadowOf before checking the condition. Only the Javadoc and the access modifier differ, the Javadoc giving the reason a class needs it (the delayed pager setup, Picasso's timed batches, animations). I want one static await on TestApp, next to waitFor, that every class imports statically. Two other homes suggest themselves: SectionHelper is package-private to fragments, and LiveScreens sits in another package and is a live-test helper. TestApp is already imported by all of these classes, so it fits best.

Every class then drops its local copy, along with the imports only that copy used: Looper, Duration, BooleanSupplier, and shadowOf where nothing else in the file calls it. AdsTest, CategoriesTest and LiveScreens still call shadowOf elsewhere, so they keep it. Callers that went through SectionHelper.await or LiveScreens.await need a look. The existing tests passing unchanged would show that the shared helper behaves the same.